The user-return reward dialog no longer builds against the current CommonContentDialog and DialogFragment API, because its constructor arguments, its non-cancelable setup and its way of supplying Compose content all use older names. It must build again and behave as before: horizontal padding, no close button, no dismissal except through confirm.

Right now UserReturnRewardDialog passes contentPadding plus a bare positional false to CommonContentDialog. In onCreate it calls setCancelableOnOutside(false), and in onCreateView it hands the Compose tree to setContent. The base dialog probably no longer offers these. I'll switch to named arguments, dialogShape and showCloseButton = false, so the boolean can't land on the wrong parameter. I'll set isCancelable = false and assign the composable to the content property. Passing PaddingValues to something called dialogShape is odd, so I still need to check that parameter's type and what it actually controls.

isCancelable = false also blocks back-press dismissal, which is what I want here. The existing setCanceledOnTouchOutside(false) and setCancelable(false) calls stay, so nothing loosens. The confirm lambda still runs the caller's onConfirm, then dismisses and marks the RETURN event consumed. A test should check three things: a back press or an outside tap leaves the dialog open, no close button shows, and confirm triggers the callback before dismissal. Other subclasses of CommonContentDialog probably need the same update.